On the network settings screen, a VLAN reply that is empty or that cannot be parsed at all is supposed to leave the previously built list in place. Today the old list is wiped before the new reply is checked, so the screen can lose entries it already had. Separately, for battery devices the manual SSID entry icon and the progress bar are changed from a background thread instead of the UI thread, which risks crashes. Both should behave correctly.

In the VLAN reply handling, the code clears vlanArrayList and then adds each entry as it parses. A comment says an empty or fully unparsable reply keeps the list built before. But because the clear happens first, a failed reply leaves vlanArrayList empty. The adapter isn't rebuilt in that case, yet the list it was probably built on is the same object, so it may now show nothing or hold stale counts. I'll parse into a fresh local ArrayList<VlanInfo> and only assign it to vlanArrayList when it has at least one entry. Then NetAdapter is constructed from it as before. Assigning a new list rather than clearing and then copying also means an adapter that already exists never sees its backing list change underneath it. Entries that fail Gson parsing are still logged and skipped.

In the battery-device branch, img_enter and progressBar are set directly. This code appears to run off the main thread, since it is the same flow that calls NetCore.NMSendCmd. I'll post those two visibility changes through runOnUiThread, matching how UI work should be done here. Tests should check that a reply of all-bad JSON leaves the earlier list and adapter intact. They should also check that a partly valid reply replaces the list with only the valid entries, and that the battery path updates views without a thread exception.